The push-message screen toggles its content and loading panels with bare numbers, 8 and 0. A comment has to explain what they mean. Readers should see the intended visibility states directly, matching the other activities being cleaned up the same way, with no change in behaviour.

Right now M03_TuiSongActivity hides lbg and shows llbg at startup by passing the literals 8 and 0 to setVisibility. A comment explains that these mean GONE and VISIBLE. The handler then swaps them back when msg.arg1 == 1. The values are correct, but they only make sense through that comment, and an edit to either could drift from the other. Using View.GONE and View.VISIBLE makes the code say what the comment says, so I can shorten the comment to the part about what the handler waits for. I'm not adding a helper or a wrapper, because the same plain substitution is going into the wap and RSS activities, and the pieces should stay alike.

Nothing about behaviour changes. The constants have the same values, the arg1 check stays as it is, and the pushInfo null-or-empty guard is untouched. I still need to check that android.view.View is imported in this file. The RSS activity needed that import added. A build is the real test here, together with a quick look that loading shows first and content appears after the message arrives.